Several imports in this fragment and in many view-binding classes still point at the bare `support` package, and one at `common`. Helpers like `FragmentHelpers`, `LayoutIds` and `StringTable` should be imported from `app.support` like every other support class, so the code resolves and builds consistently.

This fragment imports most of its helpers from `app.support`, such as `ColorIds`, `JsonUtils` and `MarketplaceService`. Three of them still come from the bare `support` package: `FragmentHelpers`, `LayoutIds` and `StringTable`. Many view-binding classes do the same with `support.LayoutIds` and `support.StringTable`, and one uses `common.LayoutIds` and `common.StringTable`, while most of them already pull `ViewIds` and their custom views from `app.support`. The likely cause is that these classes now live under `app.support` and the leftover imports were never updated. I could add aliases or wrapper classes in the old packages, but that keeps two namespaces alive for the same thing.

So I am only rewriting the import lines to `app.support`. No other code in this file changes. Other files with the same stale imports still need a look, including ones I have not touched yet. The main check is that the project compiles and that no reference to `support.` or `common.` for these classes remains.